The Sonarr series and season detail screens use inconsistent, hard-to-follow names for the same kinds of UI state. The notification message alone is called snackbarMessage, message, notificationState and more, depending on the file. These should be aligned on one clear naming scheme so the state is easier to read and maintain. Behaviour stays the same.

Right now doMarkHistoryFailed writes its user-facing message into snackbarMessage and clears the selected entry through historyEntryToMarkFailed. Sibling helpers use other names for the same idea: message, notificationState, notificationMessage, showNotification, notificationItem. Names like prepSheet or bazarrActionLoading also say little about what they track. I'm renaming the state fields consistently rather than adding a mapping layer, because the state classes are ours. In this function that means notification and pendingMarkFailed. The logic stays as it is. On success the entry is cleared and isMarkingFailed is reset. On error the pending entry is kept for a retry and only the error notification and isMarkingFailed change.

The state classes, the other helpers, and any composables reading these fields all need the same rename in one pass. Otherwise the build breaks. Tests should check that success clears pendingMarkFailed and sets a success notification, and that error keeps the pending entry.